Throughout the app, HTTP status checks and activity result codes are written as bare numbers, such as 200 and setResult(0, …). Readers have to guess their meaning, and the code is easy to get wrong. They should use the platform's named constants so the intent is clear, with no change in behaviour.

In AtActivity the reply handler treats a response as successful when httpCode == 200. When the fly animation ends, it returns the reply with setResult(0, intent). Both numbers are opaque. The 0 matters most, because it equals Activity.RESULT_CANCELED. Returning a successful reply as "canceled" looks like a bug unless the reader knows that the caller keys on that value. The same pattern of literals appears across the other activities, the service and RequestManager.

I'll replace 200 with HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. I'll replace 0 with RESULT_CANCELED rather than switching to RESULT_OK. The value the receiving onActivityResult expects should probably be checked before touching it, and this is a readability pass, not a behaviour change. Callers that switch on the result code should use the same name. Existing tests should pass unchanged. A check worth pinning down is that the reply extra still arrives under RESULT_CANCELED.